The internet service checker is hard to follow because several fields on a service entry hold something other than what their names say. The field named "latency" holds a count of completed checks, "timestamp" holds the ping time, "duration" holds the HTTP time, "ip" collects error messages, and "hostname" holds the resolved address. Local names such as "obj", "h1" and "service2" add to the confusion. I want names that match what each value means across the scanner, the check task and the list adapter, with no change in behaviour, so the next person editing this code doesn't misread it.

In the scanner, doInBackground resolves the public address and publishes one update. Its entry has an empty url, which tells onProgressUpdate to refresh only the two address text views. The url is built through a throwaway variable, scratch, that is declared and then set to "". After that, onProgressUpdate finds the matching entry by url and copies in timestamp, isDone and duration. When the entry is done, it sets the progress bar from entry.latency against targets.size. The check task fills the same fields: duration gets the HTTP latency, timestamp the ping latency, hostname the host address, and ip the error text. latency gets the executor's completed count plus one.

The cause is plain misnaming. Nothing is computed wrongly, but anyone reading "progress = entry.latency" reasonably thinks a time is driving the bar. I could add comments explaining each field instead, but the comments would only repeat what the names should already say. So I am renaming the fields to pingTime, httpTime, completedCount, errors and resolvedAddress. Types and defaults stay as they are: both times start at -1, the count at 0, and the strings empty. While I am here, I will pass "" straight into the address-only entry instead of going through scratch, and rename obj to update.

Behaviour has to stay exactly the same. The empty-url sentinel must still skip the service list. A time of -1 still means no result, and 0 is still a valid reading. isDone is still set last in the task, because the adapter treats it as meaning the results are ready. The finished flag still forces the bar to targets.size. The format string for the progress text must receive completedCount in the same argument position that latency had. The merge by url must still copy isDone along with the two times and leave the other fields alone.

Every place that reads these fields has to move together: ServiceCheckTask, ServiceArrayAdapter's getView, bindPingTimes and bindStatus, and any other readers of ip or hostname, which still need a look. The task now reads the listener through manager.statusListener, so the matching property on ServiceCheckManager probably needs the same rename. Tests should pin down four things. The url merge copies pingTime, httpTime and isDone. The progress bar follows completedCount. An empty-url update touches only the address views. The adapter shows "not available" until the entry is done and has a non-empty resolvedAddress.